The recycler-view pull-to-refresh subclass overrides base-class hooks that have single-letter names (i, p, q), and its comments refer to them by those letters. Readers cannot tell which hook creates the view and which ones detect the top and bottom edges. The hooks should have descriptive names so the code is readable and maintainable.

PullToRefreshRecyclerView extends PullToRefreshBase<RecyclerView> and overrides three hooks. i(Context, AttributeSet) builds the RecyclerView and keeps a reference to it. p() returns true when no children are laid out, or when the first child is adapter position 0 with its top at exactly 0. q() returns true when no children are laid out, or when the last child is the adapter's last item and its bottom is at or above the view's bottom. Even the comment in i calls the other two "p and q", so their purpose is only clear after reading their bodies. I plan to rename them createRefreshableView, isReadyForPullStart and isReadyForPullEnd, and to update that comment to match. The bodies and their conditions stay as they are.

Because these are @Override methods, renaming them in the subclass alone would break compilation. The abstract declarations in PullToRefreshBase and every call site therefore need the same rename. The other subclasses probably override these hooks too and need a look. A test should confirm that the edge checks behave exactly as before: true with an empty list, and true at position 0 with top 0.